The LSAFFE quiz screen calls its dialog, ad and action-bar APIs through short, unclear method names. These names are not the public methods of the AppCompat AlertDialog builder, the AdMob request builder, the full-screen ad callback or the support action bar, so the screen cannot be built and tested against those libraries as they are. The COLREGS screen has the same problem.

The quiz should behave exactly as its comments describe:
- Answer dialogs appear.
- Result dialogs appear with Try Again and Menu.
- Back asks before leaving.
- Interstitials are shown once and then reloaded.

Today the quiz activity builds every dialog through an AlertDialog.Builder but calls methods named o, i, f, m, j, k, d, p and a on it. It gets its ad request from new AdRequest.Builder().d(). It overrides c() and a() on the FullScreenContentCallback. It reaches the action bar through v() with r(true) and s(true). None of these are the public names of those classes, and their meaning is unclear from the names. I can still read each one from its argument and the surrounding comments. A string after "dialogue" that becomes the header is the title. "Answer : " plus the answer is the message. R.drawable.moimoi is the icon. A label with an OnClickListener is a button. false before showing is cancelable. The final no-argument call shows the dialog. In the exit dialog, a() returns an AlertDialog that is then shown, so it is create().

The button mapping needs the most care, because choosing wrong silently moves a button. Every "OK" and "Try Again" goes through m, and "Menu" goes through j. In the home-button dialog, "Cancel" goes through m and "Yes" through k. I map m to setPositiveButton, j to setNegativeButton and k to setNeutralButton, so each label keeps the slot it has now. The ad callbacks follow their comments. The one that nulls admobInterstitial is onAdShowedFullScreenContent, so an ad is never shown twice. The one that calls requestAdmobInterstitial is onAdDismissedFullScreenContent, which queues the next load. Getting these backwards would reload on show and leave a stale reference after dismissal. Because both carry @Override, a name the callback does not have would not compile, which is a useful check.

I could route all six near-identical result dialogs through one helper that takes a title. The code clearly invites this, since the perfect, pass, fail and time's-up branches differ only in the title string. I am not doing it here. The goal is to make the existing calls match the real APIs with no change in behaviour. Folding the branches together at the same time would make it harder to confirm that nothing moved. The thresholds stay as they are: score == 50 is perfect and score >= 35 is a pass. So do the mp stop-and-release handling and the onClick bodies.

The other quiz activity, Colregs, has the same pattern. Its reloadAdMob, its two ad callbacks and its Correct/Wrong dialogs need the same renames with the same slot mapping. Other activities and fragments probably use the same forms and still need a look. The build only works once every caller uses the public names.

Edge cases are mostly about keeping things the same. Every dialog stays non-cancelable, so a tap outside cannot skip the ad hook or the end-of-round choice. The action-bar block stays guarded by a null check on getSupportActionBar(). The exit dialog keeps its custom style, mAppCompatAlertDialogStyle. The initial interstitial request still waits for SDK initialization, and I am not touching that.

A test should drive the quiz the way a user does: open it from the Dashboard button, then click a right or wrong option. It should check the "Correct!" or "Wrong!" title and that the dialog cannot be cancelled. Pressing OK should try to show an ad. Finishing a round with all answers right, at least 35 right, or fewer should give the "PERFECT!!!", "YOU PASSED!!!" and "YOU FAILED!!!" titles. The positive button should restart the quiz and the negative button should open the Dashboard. The home button should show the exit dialog with "Yes" leading back to the Dashboard. Firing the show and dismiss callbacks should clear the held interstitial and request a new one.